The topic and circle view models rely on three helper types with unreadable short names: a click command, an app-wide message bus and a one-shot UI event. Their methods are single letters, such as `d()`, `i(...)`, `j(...)`, `e(...)`, `f(...)` and `b()`. Anyone reading `TopicVideoVM` or its neighbours has to look up what each call does before following the follow, like, collect and delete flows. I want these helpers and their methods to have descriptive names across every view model that uses them. Nothing the app does should change: the same tags, the same payloads, the same order of notifications.

Today `TopicVideoVM` builds its `refreshCommand`, `followCommand`, `likeCommand` and the other commands as `lr3` instances wrapping lambdas or a `VoidAction`. It talks to the rest of the app through `xr3.d()`. `i(payload, tag)` broadcasts a value, `j(tag)` broadcasts a bare tag, `e(owner, tag, type, consumer)` subscribes with a typed payload, and `f(owner, tag, action)` subscribes without one. The `ViewEvents` fields are `zr3` objects: they are fired with `b()` when there is no value, and with `setValue` when there is one, as for `video` and `contentSeparate`. The behaviour is fine. The problem is only that none of these names says what the thing is.

I'll rename the types to `BindingCommand`, `EventBus` and `SingleLiveEvent`. The bus singleton accessor becomes `getDefault()`, the value and bare-tag broadcasts become `send` and `sendNoMsg`, and both subscribe forms become overloads of `register`. The no-value fire becomes `call()`. I prefer a straight rename over adding wrapper or alias classes that delegate to the short-named ones. Wrappers would leave two vocabularies in the codebase and would not help anyone reading the helpers themselves. Folding `e` and `f` into one `register` name works because the typed form takes a class argument, so the overloads stay distinct by arity. I still need to check that the no-payload lambda cannot be confused with the typed consumer at any call site.

The rename must not shift behaviour, so I'm keeping every tag string byte for byte. That includes `TAG_REFRESH_TOPIC_LIST_FOLLOW_STATE_CHANGE`, `TAG_REFRESH_TOPIC_LIST_SUPPORT_STATE_CHANGE`, `TAG_TOPIC_DELETE_REFRESH_TOPIC_LIST`, `TAG_REFRESH_CIRCLE_VIEW_HISTORY` and `TAG_GET_TOPIC_DETAIL_SUCCESS`. Ordering matters in the like flow. The liked flag is flipped, `supportRefresh` fires, and only then does the support-change bean go out, so listeners see the new state. On failure the previous state is restored, and then the bean carrying `previousLiked` is sent. That sequence stays as it is. In the detail load, `supportRefresh`, `contentRefresh` and `followRefresh` fire before the first video is emitted, and `loadRefresh` still fires only while `firstLoad` is true, which is then reset. `followRefresh` and `loadRefresh` stay raw-typed, so `call()` posts no value to them. The odd method `g()` called by `refreshCommand` and after deletion is outside this rename, and I'm leaving it alone.

Field names on the view models, such as `refreshCommand`, `events.supportRefresh` and `uiEvents.topicLoadedEvent`, do not change. Anything that binds to or observes them by name, probably data-binding layouts and fragments, should keep working without edits. Only code that imports the helper types or calls their methods needs touching.

The same helpers are used elsewhere, so the rename has to reach `TopicVideoCommentVM`, `TopicListVM`, `GameCircleManageVM` and every other caller. `TopicListVM` is the subscriber for the follow, support and delete tags sent here, and its registrations have to move to `register` in step with this file. `GameCircleManageVM` fires `loadMoreDone` and `refreshDone` and posts `TAG_USER_HAS_OPERATE_CIRCLE_LIST`. The helper classes themselves need the new class and method names, and I'll search for any remaining reference to the old identifiers before building.

Tests should pin the contract rather than the names. A value passed to `send` with a tag should reach a `register` on the same tag and class, and not one on a different tag. `sendNoMsg` should trigger the no-payload `register`. `call()` on a `SingleLiveEvent` should notify its observer once. For `TopicVideoVM`, toggling like should emit a support-change bean carrying the new liked flag, and a failed request should emit one carrying the previous flag.